The annotation shapes (arrow, pin, text items) no longer build. Annotation2 and AppContext now live in other packages, so the old imports fail. The shared pan/zoom state also now names its pan fields as offsets instead of translations. ArrowItem needs to compile against the current layout so that touch hit-testing and dragging keep mapping screen coordinates to image coordinates correctly.

ArrowItem imports its base class from model.Annotation2 and AppContext from resources.AppContext. Neither package is where those classes live now. Annotation2 is in the annotation package and AppContext is in app.common. In onTouch, both the ACTION_DOWN and ACTION_MOVE branches convert screen to image coordinates as (ev.getX() - transform.translateX) / transform.scale, and the same for Y. The transform object, ViewTransform, exposes offsetX and offsetY rather than translate fields. Its documented mapping is content = (screen - offset) / scale, which is the same formula, so only the names change. I'm renaming rather than adding alias fields so there is one source of truth. The other logic stays as it is: the handle-height widening when selected and transform.enabled is false, the fresh flag, and the angle math.

PinItem needs the same import and field-name updates, while the text item and TextLabelShape need the import updates, and TextLabelShape also needs its dialog field names updated. EditImageActivity also needs to follow the renamed drawing-view fields, and any remaining users of translateX/Y elsewhere still need a look. A test should pin that with a non-zero offset and scale of 2, a touch at a known screen point lands on the expected endpoint. That checks the offset is subtracted before dividing.